When a looked-up account has a tax code, its tax code and rate are not pulled into the footer row today, and nothing stops users from editing the rate of a taxed row. Business entities using VAT want to switch on each behaviour separately.

VatUtil already gates VAT behaviour on BE plugin settings. For example, the requireTaxCode check returns true only when both "useVat" and "requireTaxCode" are enabled through MacUtil.isBePluginSettingEnabled. Two new behaviours are needed: locking the rate on a footer row that carries a tax code, and loading the tax code and rate from a looked-up account. Both only make sense when VAT is on, so I follow the same pattern and make each check depend on "useVat" plus its own setting, "taxRateReadonly" and "loadTaxRateFromAcc". I could read the settings inline where they are used, but the existing helpers suggest keeping them here so every caller applies the useVat condition the same way.

Callers still need updating. The footer logic has to make the rate readonly, and the account lookup has to fetch details, probably through the new getAccVatDetails(beId, accId, taxValueDate) on VatTaxSettingLocal, which also needs an implementation. A test should pin down that each helper returns false when useVat is off, even if its own setting is on.